Lucy code still types its actions as com.luciad.gui.MenuAction, while the project is standardising on com.luciad.gui.ILcdAction. Action classes, fields, parameters and overrides should all use ILcdAction consistently, so that actions can be passed between components without mismatched types.

MultiAction is a BaseMenuItem that declares MenuAction. Its actionPerformed walks the list of added items in insertion order and casts each one to MenuAction before forwarding the event. Its callers and collaborators are moving to ILcdAction. These include the print-preview getAction overrides, KeepActiveHost, ToolBarFactory, ColorMapEditor and the various adapters. So this class has to move too, both in what it implements and in the cast inside the loop. If it kept casting to MenuAction, items typed only as ILcdAction would fail at that cast.

The fix is a straight type swap: the import, the implements clause and the cast. The forwarding order and the loop stay exactly as they are. addAction still accepts any BaseMenuItem, so an item that does not implement ILcdAction still fails with a ClassCastException when the event fires. A test should add several ILcdAction items, fire one event, and check that each receives it once, in the order they were added.